The user-data RPC event services, such as the user info, display name, local-password-available and backend selection services, still build on the old de.galberex.base helpers for argument checks, optional values and stores. Code they work with is moving to the de.galberex.pb counterparts, so these services end up with mismatched types at their boundaries. The services should use the pb types in their factory methods, constructors and adapter overrides, with no change in behaviour. Event delivery, trace output and permission filtering must work exactly as they do today.

This service extends BaseReferenceCountedObject and offers three static newInstance overloads. Two of them forward to the third: one passes an empty optional and the other wraps a TraceAnchorFactory. The third takes an Optional<TraceAnchorFactory> and calls the private constructor. An inner adapter retains a UserDataUpdatedSignaler and overrides several methods. getValue_2 returns the signaler's Optional<UserInfo>. toTraceStore turns a UserInfo into a Store. toResponseStore throws UnsupportedOperationException. sendEvents returns true only when the user-interface privilege equals AccessPrivilege.ACCESS. Several of these signatures use de.galberex.base.Optional or Store, and the null checks go through base.Arguments.

The need is a type migration. The sibling services, the display name, local-password and backend selection ones, are moving to PbOptional, PbStore and PbArguments under de.galberex.pb. If this service keeps the base types, its overrides will probably stop matching the interfaces they implement. Those interfaces are likely the adapter contract in the rpc_data_synchronization package, and they need checking. The signaler's getInfo also has to return something assignable to the new getValue_2 return type.

I will do a direct rename rather than add bridging conversions between Optional and PbOptional at the edges. Conversions would leave two type families living in one class and would hide the migration. The other services are taking the same rename approach, so I stay consistent with them. Signalable and the refcount classes stay in de.galberex.base. I only swap the three imports that have pb equivalents.

Inside the adapter, the logic stays as it is. The comment on toTraceStore says the trace output uses the same layout as UserInfo.store and that an absent last login gives an empty store. That depends on UserInfo.store producing a PbStore, or something assignable to one, and I still need to look at that. The empty and of factories have to behave the same under PbOptional. The checkNotNull calls in the constructor and toTraceStore keep the same argument names, "signaler" and "value", so any error text stays whatever PbArguments produces for them. I should check that this matches what Arguments produced.

Several things outside this file must change with it. The event-service interface and adapter base types need their signatures updated. So do UserDataUpdatedSignaler's getInfo and getDisplayName and the UserInfo store method. Any callers that build these services with an explicit Optional<TraceAnchorFactory> also need updating. The display-name adapter builds its store with PbStore.Builder.newInstance(). The local-password adapter uses newInstance(1) and wraps the boolean in PbOptional.of. The backend selection service uses an explicitly typed PbOptional.<TraceAnchorFactory>empty(). All of these have to compile against the pb API.

For tests, I want to pin down that newInstance without an anchor factory and newInstance with one both still construct working services. getValue_2 should pass through an empty result from the signaler unchanged. toTraceStore should reject a null value and should produce the same store content as before for a UserInfo with and without a last login. toResponseStore should still throw UnsupportedOperationException. sendEvents should return true only for ACCESS and false for every other privilege. Retain and release of the signaler across the adapter's lifetime should stay balanced.